The local database helper crashes in ways it should not. Most query methods set their cursor to null, query inside a try block and close the cursor in finally. If the database fails to open or the query throws, the finally block throws a NullPointerException and hides the original error. The org-hierarchy lookup walks up to 20 levels and leaves each earlier cursor open. The database download also counts an error response, or a file rename that fails, as a success. Query failures should fall back to the default result without crashing. Downloads should report success only when the new database is actually in place.

Almost every read method in DatabaseAdapter has the same shape. A Cursor starts as null and is assigned from database.rawQuery inside a try block. The catch block only logs or calls e.toString(). The finally block calls cursor.close() and then manager.closeDatabase(). The catch is meant to let a failed query return the default count, bean or list. But if anything throws before cursor is assigned, such as opening the database or rawQuery itself, the finally block dereferences null. The NullPointerException escapes the method, bypasses the swallow-and-default design, and also skips manager.closeDatabase(), because that call comes after the close.

The fix for those methods is mechanical. I guard each close with a null check so the existing catch behaviour holds and closeDatabase always runs. I could rewrite these methods to use try-with-resources or a shared closeQuietly helper. That would touch every method's structure, though, and the cursor is assigned inside the try, not in a resource header. A null guard in each finally is the smallest change and keeps every method's control flow identical. The same pattern repeats in many methods (counts, lists, the operator image, name and code lookups, the level lookup, and others), so I check each finally block and not just a few.

The org-walk method needs more than a guard. It loops up to 20 times, each time assigning a fresh rawQuery on SYS_ORG by org_id to the same cursor variable. Only the last cursor ever reaches the finally block, so up to 19 earlier cursors are left open. Before each new query I close the previous cursor if one exists. The finally block, now null-guarded, closes the last one. If the loop ends early, through a break or an exception, whatever cursor is current is still closed. A cursor closed at the top of an iteration is replaced immediately unless rawQuery throws, in which case the finally block closes it a second time.

The download path streams the response into tempfile and treats any file over 80*1024 bytes as a success. It then calls tempfile.renameTo(newdatafile) and ignores the result. An error page larger than that limit would be accepted, and a failed rename still sends message 2, the success message. The new success condition needs all three of these: conn.getResponseCode() equals HttpURLConnection.HTTP_OK, the size check passes, and the rename returns true. Otherwise the existing else branch sends message 3. I put the rename last in the condition so that short-circuit evaluation only attempts it after the other two checks pass. That way a bad file never replaces the database. getResponseCode() is called after the stream has been read, which is fine because the connection has already fetched the response. It still needs a look whether anything cleans up tempfile on failure, or whether an earlier non-200 response would already make the input stream throw.

Other callers are unaffected, since return types and default values stay the same. I want to confirm there are no other cursor.close() calls in this class outside the ranges I am editing.

Tests should cover several cases. A query that throws before the cursor is assigned should return the default value without a NullPointerException, and closeDatabase should still be called. The org walk should leave no cursors open after a multi-level lookup. For downloads, a non-200 response with a large body, a rename that fails, and a small file should each produce message 3 and leave the existing database in place. A 200 response with a large body and a successful rename should produce message 2.